MessageSender builds its socket payloads for delivery receipts, read acks and delivery acks through ChatMessageSenderHelper. Payload building should instead live in one shared place whose output shape is written down: the channel, the meta block and the nested data object that MessageSender reads back from the socket and that WebSocketManager keeps while a message is pending. Receipts and acks must keep going out exactly as today, with the same conversation, kind and message id, and still be saved as pending before they are sent. Senders and the server must not see any difference.

There are four places in MessageSender that create a `ChatMessageSenderHelper` from `WebSocketManager.context` and call `buildMessagePayload(message, false, kind, entityJDO, null, null)`. The kind is "delivery" in two of them, and "ack-read" and "ack-delivery" in the others. Each result goes to `savePendingMessage` and then to `WebSocketManager.send(..., false)`. Three of the calls are guarded by `entityJDO != null`. The last "delivery" path is skipped for `EntityType.COLLAB`. The helper's payload shape is not documented anywhere near these calls, so it is hard to confirm that what we send matches what we parse back.

The new `MessageBuilder` in `app.chat` takes the same six arguments in the same order. Each call site can therefore switch to `new MessageBuilder(WebSocketManager.context).build(...)` without any change to the surrounding guards, the pending save or the send. Other shapes the code might suggest, such as a static helper or a shared builder instance kept on MessageSender, would mean more churn for no gain. Its constructor reads preferences through `PreferenceStore`, so creating one per call behaves like the old helper. For a non-"chat" type, `build` sets `msgType` to the kind itself, adds no `msg` body or SMS numbers, and sets `needServerAck` to false and `triggerWebHook` to true.

One edge case needs care. `build` returns "" when it cannot build the payload, and the call sites would then save and send an empty string. I still need to check how the old helper failed and how `savePendingMessage` and `send` handle "". Any other callers of `ChatMessageSenderHelper` elsewhere also need a look before the helper can go. A test should cover each of the three kinds for a collab, a customer and a teammate. It should pin the channel prefix, `data.type`, `data.data.msgType`, `msgId`, `meta.id` and `needServerAck` being false. It should also check that no `msg` key appears in ack payloads.